The sectioned grid components still use the lazy-grid types from Compose's old experimental location under the plain `lazy` package. Under the newer foundation release those types live elsewhere, so the components no longer compile. Port them over, keeping paging, headers and span behaviour unchanged.

GridItemsBuilder takes an extraContent lambda over LazyGridScope, plus header and render lambdas typed as composable extensions on LazyItemScope. Those imports come from androidx.compose.foundation.lazy. The newer foundation API groups the grid types under lazy.grid and gives grid items their own LazyGridItemScope, so I need to move the imports and retype both lambdas. The same lambda types also pass through PaginatedSectionedGrid, GridVisibilityContent, HeaderItem and GridItem, and all of them have to match or the lambdas will not line up across the classes.

Besides the scopes, the grid now has its own state. PaginatedSectionedGrid has to remember a LazyGridState instead of a LazyListState. The isLastItemVisible extension moves to LazyGridState and keeps its check that the last visible index equals totalItemsCount - 1. LazyVerticalGrid's cells argument is renamed columns. The span helpers only need their imports moved. A test should confirm that onEndReached still fires when the last item becomes visible and does not fire on an empty grid.